The variables adapters import Apollo's Optional under the unclear alias U_2, so checks like "is U_2.Present" are hard to read and review. Refer to Optional by its real name in RecentFriendsQuery_VariablesAdapter and the sibling adapters, with serialization behaving exactly as it does now.

Right now RecentFriendsQuery_VariablesAdapter's toJson writes the listLength key and value only when value.listLength is U_2.Present, and casts to U_2.Present before handing it to NullableIntAdapter.present(). U_2 is just an import alias for com.apollographql.apollo3.api.Optional, so the logic is fine. The alias only hides what the type is. I drop the alias from the import and spell Optional.Present at every use. That changes names only: the presence check, the key name and the adapter call stay as they are.

The same alias is used in the PostSearchQuery, GetEventsQuery, GetChatsQuery and PasskeyRegisterVerifyMutation variables adapters, and probably others, so each one gets the same edit. A search for any leftover U_2 should pass before the build. Doing this adapter alone would leave the code inconsistent. I'm keeping the f_2 and g_2 aliases for JsonReader and JsonWriter out of this change to keep it narrow. I also need to check that nothing else in these files declares an Optional that would clash with the plain import. A test should pin down two cases: listLength is written when present and left out entirely when absent.